The StartApp launch harness only knows how to wait for the main page. After the activity starts, it always waits until the main page's list draws its first block and then measures and renders the screen. When the launch intent carries a link, the app opens the linked screen only after the main page has loaded. The harness gets no reliable wait for that screen, so it can capture the main page or a half-built screen. Launching with a link should settle on the linked screen, with its content loaded and stable, before the result is taken.

Today, after the initial looper pumping, StartApp grabs the decor view and polls up to 300 times at 100 ms, idling the main looper each time, until firstBlockDrawn(root) is true. It then measures the root at 1080×1920. That fits a plain launch. With a link in the intent, UseCaseRedirect now holds the redirect until the main page has loaded, because showMainPage would otherwise replace a screen opened earlier. So the main page's first block is no longer the signal I care about. The harness has to wait for the redirect itself and then for the target screen.

I branch on intent.getData(). With no data, the existing first-block wait stays. With data, I take the REDIRECTED state subject from the app states graph through AppComponentHolder's main component. I poll until it hasValue(), up to 30 s. That is better than guessing at views, since the app itself reports that it followed the link. Probably this assumes the redirect consumer puts the REDIRECTED state for link intents, which is worth confirming. The linked screen can be any kind of screen, so no single view tells me it is ready. Instead I collect the visible texts each tick with collect(root, …) and treat the screen as settled once the list is non-empty and unchanged for 30 straight ticks, about 3 s. I cap that at 300 ticks too.

Edge cases: an empty text list never counts as stable, so a blank screen mid-transition is not accepted. If either wait runs out, the harness still moves on and renders whatever is there, just as the current wait does. A test should check that a link launch ends on the linked screen's texts and not the main page, and that a plain launch behaves as before.